The image uploader calls methods on OkHttp and RxJava objects under short, unclear names (c, e, m, d, f) that are not their documented APIs. It is hard to read and probably does not build against the libraries. The upload, retry and token-request code should use the real, readable API so it compiles and can be maintained.

Today the upload path calls builder.c(...) with the multipart body, wrapped in a progress listener when one is set. It calls client.e(300, TimeUnit.SECONDS) on the OkHttpClient.Builder. The retry handler uses it.m(Func1 ...) on the error stream, and the token request ends with .d(Schedulers.f()). None of these names say what they do, and they likely do not resolve against the public OkHttp and RxJava surfaces. So I map each one from what the call site is doing. Passing a body to the request builder is post. A 300-second limit matters most while the large image body is being written, so that is writeTimeout rather than a connect or read timeout. Turning each Throwable into a follow-up Observable is flatMap. Moving the network token call off the caller's thread is subscribeOn(Schedulers.io()).

The retry logic itself stays as it is. Only the operator name changes. The same renaming is under way elsewhere: AndroidSchedulers.from and mainThread in the logger, Observable.create in UserApi, and subscribe and flatMap in the baby edit presenter. Any other call sites still using short names need a look too. A test should check three things. The upload goes out as a POST with the wrapped body. The client's write timeout is 300 seconds. The token request is subscribed on an IO thread.